The column factory in Gxt3Factory lets callers declare a column's value type separately from its model type. For model-rendering cells the two are always the same, so the redundant parameter invites mismatched declarations. Column creation should bind the value to the row model itself, and all callers should keep compiling.

Here the media group tab builds its status column with Gxt3Factory.<ASBUModel, ASBUModel> createColumnConfig, passing "dsstatus", width 30 and the media tab image cell. The column is already typed ColumnConfig<ASBUModel, ASBUModel>, so the second type witness only repeats the first. Elsewhere the same freedom lets a column be declared with a String value type even though its cell probably renders the whole Node. I am reducing the factory method to one type parameter, so it probably returns a column whose value type is the model. I prefer that to keeping two parameters and only fixing callers, because with one parameter a mismatch becomes a compile error.

Every explicit two-argument witness now fails to compile. This call site, both media information tabs and the vSphere node selection window's name column need updating. Other callers probably need the same fix. Type inference does most of the checking, so a build that compiles is the main test. A quick UI check that the status images still render centred in this column would also help.